Some quote screens, among them the stock screener results, the OTC fund rows and their small yield curves, colour price changes with fixed red/green/flat resources. They ignore the user's chosen colour scheme. A user who picked the opposite convention sees rises and falls in the wrong colours there. These screens should follow the user's scheme the way the other screens already do.

The change colour today comes from ResourceUtils.getColor on R.color.rise, R.color.fall or R.color.flat. The Kotlin extension toChangeColor does this, and so does FundHomePageResponse.getProfitColor. FundTrendView does it too, but it uses only rise or fall: at or above zero it is rise, below it is fall, and there is no flat case. None of these looks at the user's preference. CommonUtils.getPriceColor, which the other screens probably use, already resolves a signed value to the scheme's colour. So I delegate all three call sites to it and do not add a second scheme check. This also gives the fund curve a flat colour at exactly zero. The now-unused R and ResourceUtils imports come out of the Java files.

For the test, I extend the screener-results case in StockPickerTest. It finds the "+0.95%" cell in the result window and asserts that its text colour equals CommonUtils.getPriceColor(1.0). That way the expected colour follows whatever scheme is active, and the test does not hardcode red. Any positive value should give the rise colour, so 1.0 is enough.